Several local variable and parameter names across the app carry typos, such as receivedBarcodees in the outgoing orders repository. They make the code harder to read and search. They should be spelled correctly, and behaviour should not change in any way.

In OutgoingOrdersRepository, the stale-order cleanup maps the received orders to a list named receivedBarcodees. It then filters the database barcodes to those not in that list and deletes them. The extra "e" is only a typo, but it stands out next to databaseBarcodes, and anyone grepping for "receivedBarcodes" misses it. I am fixing the spelling in the declaration and in its single use inside the filter. The same kind of fix applies elsewhere: confimed, enaled, confirmationRowe, nextfrom and rowTomatch get their correct spellings.

All of these are locals or a function parameter, so the rename can't affect callers. The one exception is a caller passing completePressed's argument by name, which still needs a quick check. I am deliberately leaving the linear contains lookup alone. The comment already notes that it scales with both list sizes, but switching to a set is a behaviour-adjacent change, and it doesn't belong in a pure rename. No new test is needed beyond the existing suite passing and the build compiling.